Java-serializing a SetRebindGoodLocationBean fails with NotSerializableException whenever its body is set, because the nested SetRebindGoodLocation type is not serializable even though the outer bean is. Instances should serialize and round-trip with their body intact, for example when passed between components or persisted.

SetRebindGoodLocationBean implements Serializable and holds a JsonHead plus one SetRebindGoodLocation body. The nested static class declares no Serializable, so default serialization of the outer bean hits the body field and throws NotSerializableException. The class Javadoc even documents this failure. The direct fix is to make SetRebindGoodLocation implement Serializable and rewrite the Javadoc to say so. Marking the body field transient would also stop the exception, but it would silently drop the payload, which defeats the purpose of serializing the bean.

JsonHead must also be serializable for a full round-trip. I can't confirm that from this file, so it still needs a look. I am not adding a serialVersionUID here. A test should serialize a bean with both a non-null head and a non-null body, deserialize it, and check that the body's String fields, including the isAvalible value, come back unchanged.